The guest video screen is being written on top of a shared YouTube player base screen. Its code refers to views by names like the play button view, the caption report reminder bubble, the ad banner card, the Dori study reminder, and a set of action bar, caption and layout views. The binding for the unlimited video layout does not offer those names today, so the screen cannot reach its views and does not compile. The binding should offer every view the screen needs under the name the screen already uses, without changing the layout or the binding's existing fields.

The binding class for the unlimited video layout implements ViewBinding. It ends with the usual handling for a missing view: it looks up the resource name of the id and throws a NullPointerException reading "Missing required view with ID: " plus that name. Its fields carry their own names, such as bottomPlayerView, bubbleLayout, cardView and tooltipsBinding. The guest video screen code expects other names for the same things, like videoPlayButtonView, blCaptionReportReminding, cvAdBanner and layoutDailyPracticeDoriStudyReminder. Because the names don't match, that screen can't get at its views.

I have two choices. I could rename the fields, or I could go through every place in the screen and change the names it uses. Renaming fields risks breaking other code that still uses the current names. Rewriting the screen means touching a lot of code I'd like to keep as it is. Adding getters to the binding is the smallest change. Kotlin reads a getter like getVideoPlayButtonView as the property videoPlayButtonView, so the screen's calls resolve with no edits. Where a field already holds the view, the getter returns that field. For the player view, the bubble, the banner card and the nested tooltips binding, I return bottomPlayerView, bubbleLayout, cardView and tooltipsBinding. The nested reminder binding needs its root under the name main, so ViewTooltipsTriangleDoriButtonBinding gets a getMain that returns its rootView. HolderItemTextSearchVideoCaptionDetailBinding gets the same kind of getters for the example row: textPlayer, llBackground, searchView and titleText.

Some views the screen uses have no field here, including tvBack, the action bar save, report, text list, question, share and filter icons, tvLessonTitle, the caption sync, repeat and font size rows, the two go buttons, the caption mode rows, the reminder close icon, clContent, cvAdBannerMap and flTab. For these I call rootView.findViewById with the R.id of the same name, typed as CoreIconTextView, TextView, LinearLayout, Button, ImageView, ConstraintLayout or FrameLayout. The main edge case is that findViewById gives null when the layout lacks the id. Unlike the bind path, it does not throw, so a bad id would show up later as a null the screen wasn't expecting. I also need to check that each type I declare matches the XML element, because a mismatch only fails when that getter is called. Each call searches the view tree again. That seems fine for how often the screen calls these, but I'll keep it in mind.

I still need to confirm that every one of these ids actually exists in this layout, since some of them might live in an included layout. I also need to check that R here refers to the same module's resources as the ids the screen expects.

A test should inflate the layout, bind it, and check that every new getter returns a non-null view of the declared type. It should also check that the field-backed getters return the same instances as the fields and that getMain returns the nested root. The unchanged missing-view exception text should stay exactly the same.